In ProfileLoadingViewModel, the profile id read from the screen arguments shares its name, anketaId, with the view model's own property. The top-level import of the Bundle helper makes it unclear which one extractParams uses and is fragile. The id should come unambiguously from the arguments and fall back to the current user. coubstatFromEvent also should not be declared mutable when nothing changes it.

Right now the file imports ProfileViewModel.Arguments.anketaId, which is probably an extension on Bundle declared inside the Arguments object. The class also overrides its own anketaId as a mutable Int. Inside extractParams, the expression arguments?.anketaId resolves against that import while the assignment target is the member of the same name. That clash is confusing to read and likely to trip the compiler or a linter. I'll import only ProfileViewModel and bring Arguments into scope locally with a with block around arguments?.anketaId. The extension is then clearly taken from Arguments, and the member stays the assignment target. The fallback to accountGateway.userId when arguments or the value is null stays as it is, along with the toInt conversion. Renaming the member instead isn't an option because it overrides a declaration elsewhere.

coubstatFromEvent is a var with a private setter. Nothing in this class appears to reassign it, so a val holding CoubstatFromEvent.default() says the same thing more honestly. I still need to check that the overridden declaration allows a val and that nothing else writes to it. A test should pin down that a bundle with an id yields that id and that a null bundle yields the current user id.